The invoice screens still format course amounts with the old MoneyFormatter from the common utilities. The rest of the app, including the order and payment screens, is moving to the jerryschool formatting utility. Re-invoicing should show its total from that same shared formatter, so totals and amounts format the same way everywhere.

ReInvoiceActivity builds a float total by running MoneyFormatter.parse on each course amount in invoiceDetail.goods_order. It then formats that total with MoneyFormatter.format at BitType.BIT_2 and passes the result into the text_invoice_coins string. The screens around it are all switching to NumberFormatter in com.renteto.parents.jerryschool.utils: InvoiceCoursesActivity, SubOrderActivity, SubOrderVH and PayOrderSuccessActivity. Keeping this file on the old class would leave invoicing tied to a helper the rest of the code is leaving. It is a straight substitution: same parse and format calls, same BIT_2 enum constant, only the import and qualifiers change.

One thing needs checking before I rely on it. NumberFormatter has to expose a parse(String) that returns a float and a BitType.BIT_2. InvoiceCoursesActivity calls toFloat, and SubOrderActivity uses Precision.BIT_2, so the names may not line up. A test should check that amounts "12.5" and "30" still show 42.5 at two-decimal formatting.